The income screen's data-binding class registers its child views under `R.ViewIds.…`, but Android's generated R class puts view ids in `R.id`, so these references cannot resolve. Without them the screen cannot be built or its views looked up. Several other binding classes in the app have the same problem. The man-income binding should refer to its view ids the standard way, so that it compiles and each view keeps its existing slot.

The static initializer of `IncomeManDataBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps twelve view ids to binding slots 2 through 13. Every key is written as `R.ViewIds.<name>`. Android generates view ids as the nested class `R.id`, so there is no `ViewIds` member on R to resolve against. The include entry for the tool_bar layout already uses the standard `R.layout.tool_bar`, which makes the id lookups the outlier. The same wrong form appears in the other binding impls: women income, suggest, upload IM log and greet photo. ActivityManIncomeBinding also uses unclear helper names and `R$id`/`R$layout` instead of `R.id`, `R.layout` and the androidx ViewBinding helpers. All of these need fixing together, or the module still will not build.

The smallest correct fix is to switch each key to `R.id.<same name>` and keep the resource names and slot numbers exactly as they are. The slot numbers have to match the indices of the bindings array used by the constructor, so renumbering or reordering would silently misbind views. I considered adding an alias class called ViewIds, but that would keep a non-standard path alive for no benefit. A test, or at least a build check, should show that inflating the man income layout resolves every mapped view into its slot. It should also show that the tool_bar include at slot 1 is unaffected.